In the relation pager adapter, the local that holds the entity for the current page is named `relationS`. It reads like a plural or a typo, even though it holds at most one entity and may be null when the position is past the list. Please give it a clear singular name so that the page-building code reads plainly. Page content, click handling and the empty-page behaviour must stay exactly as they are.

When a page is built, the code inflates `listitem_relation` and calls `getRelation(position)`, storing the result in `relationS`. If that result is not null, it loads either `ImgSmallUrl` or `UserPhoto` into the photo view through Glide, depending on `IsHas`. It then sets `Nickname` and passes the trimmed `ContentText` to `LinkSpanUtil.setRichText`. If the result is null, the page is added with empty fields. The trailing "S" suggests a collection, which it is not, and that makes the null check and the field reads harder to follow than they need to be. Renaming it to `relation` fixes that. It is a local, so nothing outside this method depends on the name. A neighbouring fragment is getting a similar tidy-up, where `flag` becomes `removed`.

Every use of the local has to change: the null check, the image URL choice, the nickname and the rich text call. If one is missed, it is simply a compile error. I should also check that the name `relation` is not already taken in this scope, for example by a field or a parameter that a lambda or anonymous class refers to. The click listener does not seem to use the local, but it is worth a quick look. Behaviour does not change. A test, if one is wanted, would only need to confirm that pages past the list still come out empty and that pages with data still show the nickname and text.